In the mall shopping cart, tapping the add button can push a line's quantity above the goods' available stock. When the server refuses the count for lack of stock, the user should be told "库存不足", and the line should show the stock the server answers, not the rejected count.

Today the cart row's add control (iv_add) bumps the count shown in et_number and sends the update. Nothing probably handles the server saying the stock is insufficient, so the row can keep showing a number the server never accepted. The stored mallCart record and the displayed total then drift apart. I want the add path to react to a refusal: show the toast and adopt the stock count the server returns, both in the row and in the cart line's scgGoodCount.

I'd rather trust the server's answer than clamp on the client using a cached mgiStockCount. Stock can change between loading the list and tapping, and the server is the authority. The refusal handler needs to set the row to the returned stock. It should probably also recompute the total through the same settle path. The fake backend the tests use has to answer with the mallGood baseInfo mgiStockCount when the requested count exceeds it. The test sets that stock to 3 on the mg-2 goods and taps add on the first row. It then waits for the "库存不足" toast, waits until et_number reads "3", and checks that the cg-2 cart record holds "3".